The biometric login test for login management only checks that a user can delete their biometric key there. Nothing confirms they can then register biometrics again from the same screen. That is a common follow-up step, and a regression there would strand users on password login.

The test theKeyIsDeletedFromLoginManagement registers a member, opens login management from the my-info tab and deletes the biometric key. It then asserts that the local credential id is cleared, that the delete request carries the old id, and that the toast shows bio_delete_complete. The test stops at that point, so it never exercises re-registering from the same screen. That path probably depends on the view model resetting its state correctly after a delete. I'll extend the existing test and rename it to say it covers both delete and re-register. Writing a separate test would mean repeating the whole setup just to reach this state.

After the delete, I tap complete_ on the same screen and run authenticate(screen). Then I wait until vm.loginType reads FConstant.LoginType.BIO.value, because registration is asynchronous. Finally I assert that the server has recorded exactly two /v2/fido/attestation/result requests, one from the initial registration and one from the re-registration. Counting those requests, rather than only checking local state, shows that the second attestation actually reached the server.